When a partner's page opens in the in-app partner webview, it receives the customer's token in two ways: the page's token function is called with it, and the page can ask the JavaScript bridge for it. Both should work only while the webview shows the partner's own site. If the partner page links to another site, that site should get neither: no call to a token function, and an empty answer from the bridge. Right now nothing checks this, and the token probably follows the webview to whatever page it loads. The customer's token should reach only the partner it was meant for.

The partner webview fragment is built from a ModuleConfig that wraps a PartnerConfig. That config holds the partner's start URL, the name of the page's token function ("setToken" in my case), and the token itself. As far as I can tell, the fragment calls the token function after a page loads and also registers a bridge object with a getToken method. Neither step probably looks at which page is loaded, so after a link to another site, that site would get the token either way. I still need to confirm this in the fragment's WebViewClient and bridge class.

The fix is to compare the URL currently loaded with the origin of the partner's configured URL. The token should be injected and returned only when the two match. Otherwise the fragment skips the evaluateJavascript call and the bridge returns an empty string. I prefer checking at the moment of use over calling removeJavascriptInterface on navigation. Removing the interface only takes effect after a reload, and it would also break the bridge if the user comes back to the partner's page. I have to handle a null or unparseable URL, paths below the partner's start URL, and a page that only redirects within the partner's own host. A difference in scheme or host should count as a different site. The bridge's getToken runs on a private background thread of the WebView, so it should read a URL value that the main thread records and not call webView.getUrl() directly. The fragment also probably needs to expose the bridge name as a constant so a test can look up the interface.

The test runs the fragment in Robolectric under the device WebView shadow from start.Ui. I add the fragment to android.R.id.content and take the WebView as the second child of its root. From there I fetch the bridge through the shadow and call its getToken reflectively, because that method may not be public. On the partner's page, the last evaluated script must be setToken("token-1") and the bridge must return "token-1".

Next, I evaluate a harmless marker script ("history.length") and load a URL on another host. The marker must still be the last evaluated script, which proves no token call was made, and the bridge must return "". The marker matters: without it, the stale setToken call from the first page would look like a fresh injection.